Query function nodes such as SubVectorFunction take a QueryCompiler when they are evaluated, which ties runtime evaluation to the compiler type. Evaluation should instead receive an execution context, so that function implementations depend only on what they need at run time.

Today SubVectorFunction.evaluate accepts a QueryCompiler. It passes it to argQueries[0].evaluate to get a Vector. A null vector yields null; otherwise it returns a new Vector holding the same element references. The body never uses anything compiler-specific. The parameter is only threaded down to the argument evaluation. Many sibling functions follow the same pattern: ReverseVectorFunction, Echo, EnumFunction, CloneVectorFunction, IsBlankFunction and others. They only evaluate args or call helpers like stringArg and evaluateArgs with it.

So I switch the parameter type to ExecutionContext, swap the QueryCompiler import for it, and keep the parameter name and body as they are. It has to be done across the whole functions package at once. The base ExpressionNode signature and helpers like evaluateArgs and stringArg probably need the same type, and I still need to check that. A test should confirm SubVectorFunction still returns null for a null vector and a distinct copy otherwise.